RecordFieldAdapter is hard to maintain because almost everything it touches has a meaningless name. It implements interfaces such as z5.a_2, i5.b_2 and g_2. It overrides methods called A, b and c, and it passes around path and buffer types like c0_2 and eu.k_2. Nobody can tell which contract a method fulfils, or what parsePath and fileToPath actually return. I want the class expressed in terms of the real library and project types it serves: the SQLite open-helper factory, the instance factories, the coroutine key and okio paths. Behaviour should stay the same.

Today the class declares seven interfaces, and most of them have unclear short names. Its overrides are A(), b(g7.a_2) and c(String, Provider). Only the bodies hint at what they are. A() returns a new TreeMap. c() looks up an algorithm against an optional Provider. b() builds an h_2 by casting configuration.c, configuration.d and configuration.e to Context, String and d0_2, and it passes configuration.b through. parsePath writes the string into an eu.k_2 buffer and hands it to fu.c_2.d(buffer, false) to get a c0_2. It also reads a pathConstant that it never uses. fileToPath reads c0_2.m as the separator. logSize builds a one-entry map through bs.c0_2.c0 and discards it.

The fix is to name these for what they are. The configuration-taking method is SupportSQLiteOpenHelper.Factory.create(Configuration). A() is InstanceFactory.createInstance(). c() is ProviderInstanceFactory.createProviderInstance(). The path type is okio's Path, and its separator is Path.DIRECTORY_SEPARATOR. The other classes that share these contracts get the same treatment. TypefaceProfileHelper and RectangleShapeDelegate both move to createInstance under InstanceFactory and createProviderInstance under ProviderInstanceFactory. I have to rename consistently across all implementers, or the overrides stop matching.

For create, I could keep building the helper by hand with the field casts. Instead I delegate to new FrameworkSQLiteOpenHelperFactory().create(configuration). That lets the framework factory read the configuration through its own typed accessors, and the ClassCastException warning comment is no longer needed. The cost is that I depend on the framework factory producing the same kind of helper that h_2 did, which probably holds given the argument order it used. For parsePath I call Path.get(str, false) rather than reproducing the buffer dance, and the unused constant disappears. logSize becomes mapOf(Pair("size", str)). Its result is still thrown away, so its observable effect is unchanged.

The interface list shrinks. FieldViewHandler and IconResolver leave the imports and the implements clause, and the list becomes SupportSQLiteOpenHelper.Factory, construct.InstanceFactory, CoroutineContext.Key, TextRenderer and ProviderInstanceFactory. I still need to check any methods in the class still marked @Override for those two interfaces, and any callers that cast or pass a RecordFieldAdapter as one of them. Either would break compilation, or reveal that the mapping is wrong. The class comment about kind-based branching in handleTag, handleBlock, renderText and resolveIndex is unaffected. Those methods keep their dependency on kind, with kind 5 expecting a ContactSearchViewItem and every other kind a HashMap.

Edge cases are mostly about keeping behaviour identical. parsePath must keep the normalize flag false. fileToPath still uses File.toString(), so relative files stay relative. createInstance must still return a fresh TreeMap on each call, whose keys must be mutually comparable. createProviderInstance keeps its null-provider branch and its NoSuchAlgorithmException contract. The instance static and the kind field stay as they are.

A test should check four things. parsePath and fileToPath return an okio Path equal to Path.get on the same string, including for a relative File. createInstance yields distinct empty TreeMaps on each call. createProviderInstance with a null provider and with an explicit provider resolves a known algorithm, and throws NoSuchAlgorithmException for a bogus one. create returns a working SupportSQLiteOpenHelper whose database name matches the configuration. Compiling every implementer of the renamed interfaces is itself a useful check.